When the drug details screen is recreated, for example after a configuration change, the details and their tab indicator do not come back properly. After recreation the screen should show the details again with all their tabs, just as it did on first launch.

Right now onAttachFragment treats any attached PullToRefreshScrollViewFragment as if it were scrollFragment. It registers the refresh listener on scrollFragment and builds its content with createContentView(). After recreation, the framework restores the old fragment and attaches it before initOptions runs and before any data is loaded. At that point scrollFragment is probably not yet the restored instance, or not set at all, so this path touches the wrong object or builds content with no data behind it.

I'll narrow the existing branch so it only runs when the attached fragment is scrollFragment itself. Any other restored PullToRefreshScrollViewFragment gets a plain empty View, and the first load's loading state replaces it. That avoids building real content too early. The test should build HPDrugDetailsActivity, wait for tab_indicator, recreate, wait again, and check there are 4 tab children.